The blog detail screen is written against unclear short names (z_2, Player.b_2, u2, x2, D0, o) instead of the standard Fragment lifecycle callbacks and the ExoPlayer API. Its resume hook never calls the parent, so it is hard to tell whether the fragment takes part in the lifecycle at all. The screen should resume playback when shown, pause it when stopped and release the player when the activity finishes, all through readable, standard calls, so audio stops reliably when the user leaves.

Right now the fragment extends a non-generic BlogDetailFragmentBase, implements Player.b_2 and holds a z_2 player. Its u2 override sets e0 to true and calls D0(true) without calling super. Its x2 override calls super, then D0(false), and calls o() when requireActivity().isFinishing. The back-button listener calls x2() directly before onBackPressed(). I read these as resume, stop, setPlayWhenReady and release, so I will give them those names. The player becomes SimpleExoPlayer and the listener becomes Player.EventListener. onResume now calls super.onResume() instead of setting e0 by hand, so the base class handles its own state. I also make the base class generic over BlogDetailBinding, which matches how AboutFragment already uses its base and how it moves to onResume calling super.

The back button will call onStop() directly, which also runs super.onStop(). I keep this so audio halts right away. The framework probably calls onStop again once the screen closes, so setPlayWhenReady(false) and possibly release() can run twice. I need to check that the base class tolerates a manual super.onStop(). The base class and the other subclasses change with this, and the doc comments that still mention e0 and x2 need a look. A test should pin down four things: playback resumes on resume, pauses on stop, releases only when the activity is finishing, and audio stops when the back button is pressed.